In the transit route list, picking a different route card leaves the earlier card still highlighted, so more than one card appears selected. Also, tapping the page-level button before any card has been chosen can crash. Only the current card should show as selected, and the button should do nothing until a card is chosen.

Right now the index-based selection method bounds-checks the index against the child count. It then takes the child at that position from mTransitLayout, stores it in mcurRouteView and calls setSelected(true) on it. It never clears the flag on the card that was current before. Each new pick therefore adds another highlighted card. Separately, the click handler's comment says mcurRouteView is only set by selectIndex or by a tap. Until one of those runs, the field is probably null, and the handler calls getNaviPathInfo() on it whenever a listener is registered.

My fix is to deselect the previous mcurRouteView, if there is one, before assigning the new card, and to also check mcurRouteView for null in the click handler. I still need to check whether the tap path handles deselection the same way. A test should select one index and then another, and assert that only the second card is selected. It should also confirm that clicking before any selection does not call onPageEvent.